The details screen's calls into the shared view helpers depend on those helpers' parameter names. The visibility extension's parameter is misspelled as "visibile", and the header item's bookmark setters may get their parameters renamed as well. While the screen keeps naming these arguments, any cleanup of the helpers breaks it. The screen should keep working whatever the helpers call their parameters, with unchanged behaviour for the content area and bookmark icons.

In this activity, `setLoading` hides the `R.id.content` LinearLayout while loading by calling the `visibility` extension with the named argument `visibile = !enable`. The binding code does the same for both `BinomialDetailsHeadItem` headers, using `shown =` for `setBookmarkShown` and `isBookmarked =` for `setIsBookmarked`. The jockey header passes `preferitoCavaliere == "Y"`, and the horse header passes `preferitoCavallo == "Y"`. Named arguments in Kotlin tie each call site to the callee's parameter name. So fixing the "visibile" typo, or renaming the bookmark setters' parameters, turns into a compile error here rather than a local edit. Each of these functions seems to take a single boolean, so a name adds little at the call site.

The fix is to pass the same expressions positionally. The values do not change, so the content area still shows exactly when not loading, and each bookmark still shows and is marked only for a "Y" favourite flag. The existing comment about non-favourites getting no icon stays true. Other callers of `visibility` and of the header setters probably use named arguments too, so I still need to search for them before the helpers are renamed. There is no runtime behaviour to test. The check is that the project compiles after the rename, and a UI check can confirm the content is hidden during loading and the bookmarks still follow the flags.